The OTP resend callback for mobile login looks up its user-facing strings through bare integer resource IDs. These cover the "resending" progress text, the "OTP resent" toast, the "resend in" countdown label, and the two fallback error messages. The raw numbers are unreadable, and they break silently whenever the resource table is regenerated. The callback should refer to these strings by their named resource identifiers, so the code says what it shows and stays correct across builds. The same cleanup is wanted in the sibling login classes.

MobileOtpResendCallback calls ResourceUtils.getString and ResourceUtils.getFormattedVarargs with literal ints. onStart shows a progress dialog. The success path dismisses it, toasts, disables the button, and on restart sets the countdown label before starting activity.countDownTimer. The error path falls back to one of two generic messages, depending on NetworkUtils.isNetworkAvailable. None of these ints say which string they mean. Generated resource IDs are not stable, so any change to the resources can point a literal at the wrong text, and nothing flags it at compile time.

The fix is to import com.application.zomato.R and use R.string.resending_otp, otp_resent, resend_otp_in, something_went_wrong_generic and no_internet_connection. I prefer the generated R constants over local named constants holding the same numbers. Local constants would still go stale, while R stays in sync with the resource table. Behaviour should not change. The ternary, the timer formatting and the argument passed to getFormattedVarargs all stay as they are. I still need to confirm that each name maps to the string the old number displayed, especially resend_otp_in, which must keep a format placeholder for the timer.

Similar literals appear in EmailOtpResendCallback, LoginRequestCallback, ResendOtpTimer, OtpCountdownTimer, the language sheet classes and SessionCleaner, so they should all get the same treatment in one pass. A test should check that the resend flow shows the resending dialog text, the resent toast and a formatted "resend in" label, and that the empty-message error falls back to the generic or no-internet string depending on connectivity.